The wallet test for "My investments" checks that both purchases appear, with the demand product's actual profit and the combined amount. It never checks the fixed-term product's expected profit. If the profit shown in the investments list, or on the fixed investment's detail page, drifted from what the purchase page promised, the test would still pass. It should also confirm that the fixed investment shows the same expected profit the buyer was quoted when entering the amount, both in the list and on its detail screen.

Right now the `buyFixed` helper in the test runs the whole purchase in one `walk.steps` chain: open the products list, open 稳盈90天, enter the amount, tick the checkbox, confirm, and type the pay password. It returns nothing.

`myInvestmentsListBothPurchasesWithTheirProfit` then asserts on several things:
- the two product names;
- 1500.00;
- the demand profit text 活期实际总收益：0.41;
- 1000.00 on the fixed detail screen.

Nothing ties the fixed product's expected profit to the figure the purchase page showed.

I'd rather not hardcode an expected-profit number in the test. That would copy the app's rate arithmetic and break whenever the product's terms change. The real promise is consistency: whatever the purchase page quotes is what the investment later shows. So I'll split the helper's step chain after `txt_ed=amount`. At that point the `profit` TextView has been filled in. I read it through `walk.view("profit")`, strip the trailing 元, finish the checkout and return the string. Stripping the unit matters because the list and detail screens may format the number with a different label. A bare number is probably the safest common substring for `shows`, though I should check how those screens render it.

The test then adds `shows(promised)` to the list assertion and to the detail assertion, next to 1000.00. Other callers of `buyFixed` can ignore the return value, so nothing else has to change. One edge case: if the profit view is empty when it's read, `shows("")` might trivially match. It's worth making sure the amount entry has updated it synchronously before the read.